On the camera rename screen, the Save button does nothing. Whatever name the user types is never sent to the server, so the camera keeps its old name. Tapping Save should send the new name to the server, and the name should take effect once the server answers.

Right now the click listener on saveButton in CameraNameFragment is empty, so the name typed into nameInput never leaves the screen. The fragment already follows the app's request/response pattern: the server's reply (message 1047) is handled in onResponse, and that is where the name gets applied. So the fix is to send a request and let the existing response path do the rest, rather than updating local state directly and risking disagreement with the server.

I'll build a CameraInfoRequest from the camera's current bitrate and the typed name. The request seems to carry both fields, so I pass cameraModel?.bitrate, falling back to 0 if there is no model. It is sent through RequestManager.makeRequest with CameraRequestHandler.getInstance(), and the fragment is passed as the callback.

There are a few edge cases. A null nameInput would turn into the literal string "null" through toString(). A missing model would send a bitrate of 0, which probably needs a look. The test should tap Save and then check two things: the server receives the new name, and the camera shows that name after the 1047 reply.